The account request classes still depend on the old request contract types in the http.request package (RequestBuilder, RequestConfig, ResponseChecker). That contract has moved to the network.contract package. The account list, detail and delete requests should compile against the relocated contract with unchanged behaviour.

Today BankAccountListRequest extends RequestExecutor and implements only RequestConfig. Its constructor takes a RequestBuilder, points the inherited requestConfig field at itself and stores the argument in requestBuilder. Unlike the detail and delete requests, it leaves responseChecker alone. The contract interfaces now live under network.contract as HeaderProvider, RequestSpec and ResponseValidator. So I repoint the imports, switch the implemented interface to RequestSpec and change the constructor parameter type to HeaderProvider. The field assignments stay as they are, including leaving responseChecker untouched. The class Javadoc still says "RequestConfig", so it probably needs a wording touch-up later.

The detail and delete requests get the same treatment, implementing ResponseValidator and RequestSpec. I'm not adding adapters or keeping the old types around, because a clean rename avoids two parallel contracts. Whether RequestExecutor's requestBuilder field now accepts a HeaderProvider still needs a look, as does whether each HttpMethod-returning override still matches RequestSpec's signatures. A test should confirm that the list request reports itself as its config, that its checker stays unset, and that the provider passed in is the one stored.